ConcatAdapterGroup refers to its parent's members by opaque single-letter names: the binder list is `a`, and the item-range-removed notification is `n`. That makes the constructor and clearItems hard to follow and review. They should read with the descriptive names the parent class uses, with no change in behaviour.

Right now the constructor builds a NotificationsAdapter and a LoadingAdapter and appends each to the inherited list `a`. clearItems records how many notificationGroups cartAdapter holds, clears them, and then calls `cartAdapter.a.n(cartAdapter, 0, size)` so the removed range starting at position 0 is reported. The comment above that call already explains the intent, but the names hide it. This needs AdapterGroup to expose the list as `binders` and the method as `notifySectionItemRangeRemoved`. I still need to confirm that the parent and the section adapter's back-reference define those names. I keep the field `cartAdapter.a` unchanged, because renaming it reaches into other classes.

The logic does not change. Capturing the size before clear() still matters, since reading it afterwards would report an empty range. The order of the binders, cart adapter first and then the loading adapter, stays the same so section positions do not shift. Other callers of the old names probably need the same update. A test should check that clearItems on a populated group reports a removal from 0 with the previous count and leaves notificationGroups empty.